When the challenge WebView intercepts a request to the emv3ds challenge URL, it hands a lower-cased copy of the whole URL to the challenge handler. Query values and other case-sensitive parts get corrupted. The handler should receive the URL exactly as requested, while matching stays case-insensitive.

Right now shouldInterceptRequest lower-cases the request URL once and uses that single string for everything. It drives the prefix checks for the challenge scheme and for data URLs, and it is also what gets passed to openUrl. Lower-casing only makes sense for matching. Anything after the prefix, such as encoded form data or tokens in the query, may be case-sensitive, and folding it probably breaks whatever handleChallengeUrl parses downstream. The Javadoc even says the handler receives it lower-cased, which is the behaviour I want to drop.

I'll keep the lower-cased string for the startsWith checks, so "HTTPS://EMV3DS/challenge" still matches. I'll also take the untouched request.getUrl().toString() and pass that to openUrl. The data-URL branch and the interceptUrl path stay as they are. I'll update the comment to say the handler gets the original case.

A test should send a challenge URL with mixed-case query parameters and an upper-case prefix. It should assert that the handler still fires and receives the exact original string.